The seek bar's touch hit-test and its progress listener use misleading names. A local called centerX actually holds the vertical center, and the callback parameters are named progress0, progress1, and MySeekBar. Rename them so readers and implementers understand them without extra comments. Behavior must not change.

The hit-test in MySeekBar stores mHeight/2f in a local named centerX. It then compares the squared distance from the touch point to (mProgressX, that value) against the value squared. So the value serves both as the vertical center of the thumb and as the hit radius. A 40 px tall bar therefore accepts touches within 20 px. The existing comment has to apologize that the name is wrong. Renaming it to centerY fixes the name, and the comment can then just explain the radius. The arithmetic stays identical.

The ProgressListener signature has a similar problem. Its first parameter is named MySeekBar, which shadows the class name. The rounded int and the raw float are called progress0 and progress1. I'm renaming them to seekBar, progress and value, and updating the Javadoc to match. Parameter names are not part of the Java method signature, so existing implementers still compile. Implementations elsewhere probably copied the old names and are worth renaming too. A test should pin down that hit-testing still accepts a touch exactly at radius mHeight/2 from the thumb center and rejects one just beyond it.